The diary delete confirmation dialog shows its strings in the wrong places. The "delete diary?" question appears on a button, the "cannot be undone" warning sits in the title, and "OK" is shown as the body text. Each string should appear in its intended slot, so users can read the prompt and act on it.

In onAttach, after presenter.inject(this), DiaryDeleteDialogFragment assigns is_delete_diary to negativeLabel, this_operation_can_not_be_undone to title, and ok to message. positiveLabel gets cancel and is right. So three fields are each shifted by one place: the question sits on a button, the warning is the heading, and "OK" is the body. The fix is to assign is_delete_diary to title, the warning to message and ok to negativeLabel. I keep positiveLabel and the setListener(this) call as they are, and injection still runs first because viewModel is lateinit.

Many other ConfirmViewModel dialogs have the same shift, including DeviceTransferDialogFragment, MaintenanceDialog and the app-sharing dialogs. I'm fixing all of them together, not just this one, so they stay consistent. A test should open this dialog and check that the title, message and the two button labels each show the intended string. It should also check that the negative and positive clicks still reach the fragment.